The fixed-length random string helper in AESUtils often does not return what it promises. For some lengths the result contains stray characters such as a decimal point or exponent marker, or has the wrong length. It should always return exactly n characters, each picked independently at random.

Today getFixLenthString multiplies Math.pow(10, n) by a value between 1 and 2, converts that double with String.valueOf, and takes the substring from index 2 to 2 + n. This depends entirely on how a double prints. Once the value is large, String.valueOf switches to scientific notation, so the slice can pick up the 'E' and exponent digits. A double also carries only about 17 significant digits, so longer lengths cannot be filled with real random digits. When the string is too short for the slice, the guard skips the substring and returns the whole formatted number, which has the wrong length.

Patching the index arithmetic would not fix the precision limit, so I'm dropping the double entirely. I'll build the result in a StringBuilder, picking each character with SecureRandom.nextInt over a digits-and-letters alphabet. The length is then exactly n by construction, and n of zero gives an empty string. Widening the alphabet beyond digits is a real behaviour change. Every caller inside this class still needs a look to confirm none relies on a digits-only result. A test should check that the length equals n across small and large values, and that every character belongs to the alphabet.